Many Robolectric test classes, including MessageFragmentTest, copy the same static @BeforeClass method that calls TestServers.start() before their tests run. Each new server-backed test has to copy it again, and a copy can drift. The server startup should be declared once and shared by every such test class.

Right now MessageFragmentTest, ChatActivityTest, ConfigActivityTest, MoneyTest and several others each declare a public static servers() method, annotated @BeforeClass, that only calls TestServers.start(). The duplication is pure boilerplate. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, and RobolectricTestRunner probably honours that too, though it is worth confirming. So I'll put that one method in an abstract base class in com.example.ymt and have each test extend it. None of these classes extends anything today, so the superclass slot is free. A JUnit rule would also work, but a static ClassRule field would still be repeated in every class.

Each subclass loses its own servers() method and the BeforeClass import. It gains the base-class import where the package differs. The TestServers import stays in files that still use it directly, like this one, but can go where nothing else refers to it, as in UserFragmentTest. Any @Before methods such as newInstall stay in the subclasses and still run after the class-level start. To check it, I'd rerun the affected test classes. They should pass as before, since without a running server their requests would fail.